A standings module on a page cannot get its view model today. The shared view-model factory has no case for the classification view model, so it throws "No way to make … yet". The standings module should load the team's main edition table, sorted by position, like the other modules.

The factory's create method switches on modelClass. For each known class it builds the view model from collaborators that hang off app, such as use cases or the calendar source. Any other class falls through to the IllegalArgumentException. ClassificationViewModel is not among the cases. So a default viewModel() call for the standings screen ends in that exception. The view model needs three collaborators: the classification use case, the team-editions use case and the edition-for-classification use case. I wire it the same way the calendar and profile cases are wired, passing app.getClassificationUseCase, app.getTeamEditionsUseCase and app.getEditionForClassificationUseCase, and I add the import.

Constructing it by hand in each caller would also work, but that skips the one place the app builds view models. A test should build the view model from an AppComponent with those same three use cases and render the standings. It should check that rows come out in position order: Club first, then Rivals, then Harbour, even though the server lists Rivals first.